Several Java sources import Kotlin runtime and AndroidX Navigation types from made-up packages, such as core.Unit, navigation.NavController and app.workout.ui.Intrinsics. Those packages are not where the real types live. The imports should point at the real library packages so the files resolve and compile against the actual dependencies.

In this file, Unit comes from core, NavController and NavDestination come from navigation, and Intrinsics comes from app.workout.ui. None of those are the packages where the libraries define these types. The real homes are kotlin.Unit, androidx.navigation.NavController and NavDestination, and kotlin.jvm.internal.Intrinsics. Other files use the same wrong names, and sometimes different ones for the same type, like common.Unit, lang.Unit or H2.NavController. So I am fixing this across the codebase, not only here, and each file must point at the same real class.

Only the import statements change; the code that uses these types stays the same. I should check that nothing in the project actually defines classes at the old paths, because those would now be unused or in conflict. Other imports such as app.shop.coroutines.ProductDetails and productui.ProductDetailsAdapter may be real project classes, so I leave them alone. Compiling is the main test: the file must build against the real dependencies with no leftover references to the old packages.